The Robolectric tests that open the main screen get different results depending on which tests ran earlier in the same JVM. Robolectric keeps static state between tests. The app caches its tab fragments in a static map, so a later test can receive a tab fragment left over from an earlier, already-destroyed activity. MainActivityTest relies on this screen, and the planned tests for the home and hot tabs do too. Every such test should see the main screen as it appears on a cold app start, whatever the test order. That way the tests check real behaviour and not what earlier tests left behind.

MainActivityTest currently starts the launcher screen with the generic Support.start(MainActivity.class). That helper builds the activity through Robolectric.buildActivity, calls setup and then idles. It does nothing about process-wide state. FragmentFactory holds a static map named fragmentMap that caches the tab fragments. On a device that cache is empty on each new process. Robolectric, however, reuses the loaded classes across tests, so the map keeps fragments from the MainActivity of an earlier test. Tests that check which fragment is shown, such as HomeFragment after start or the switch to the hot tab, can then act on a stale fragment tied to a dead activity.

I plan to add one helper in Support, startMain(), which clears that map and then delegates to start(MainActivity.class). Every test that opens the main screen will call it. Making the fix in the test setup avoids touching app code just to suit the test runner. Reaching the private static through ReflectionHelpers.getStaticField keeps FragmentFactory unchanged. The cost is that the helper depends on the field name "fragmentMap" and on it being a Map. If either changes, the reflection call should fail loudly, which is better than silently leaking state again. A per-class @Before would also work, but it would need copying into every new test class, and a single named entry point is harder to forget.

In MainActivityTest, every start(MainActivity.class) becomes startMain(). That includes adHiddenWhenNotShowWebOrNoConfig, which starts the activity twice in the same test, so the cache is cleared between those two starts as well. The new HomeFragmentTest and HotFragmentTest should use startMain() from the beginning. Screens that are not the launcher, such as the web pages, keep using plain start.

The tests should pin down that a fresh start shows HomeFragment and that tapping the hot tab shows the hot list, regardless of the order tests run in. The hot-tab test checks that the list holds all six saved topics and that tapping the last row opens HotMenuDetailActivity with that topic's id and title. Those checks only hold if the fragment was built against the current activity.